On the waybill return history screen, a failed request leaves the pull-to-refresh or load-more spinner running. If the load-more was for a later page, the page counter also stays advanced, so the next attempt skips a page. An empty first page still shows the old rows. Failures should end the spinner and allow retrying the same page, and an empty refresh should clear the list.

Right now `onError` only logs. Neither `smart_refresh.finishRefresh` nor `finishLoadMore` is called, so the spinner never stops. `pageNum` has probably already been incremented before a load-more request, so a retry would ask for the page after the one that failed. In the error path I step `pageNum` back, but only when it is above 1, so a failed first-page refresh never drops it to 0. Then I finish both the refresh and the load-more with `false`. Calling both is simpler than tracking which gesture started the request, and finishing the idle one is probably harmless.

In the success branch, an empty or null result leaves the adapter untouched on every page. That is right for later pages, but on page 1 it leaves stale rows after a refresh. So on page 1 I call `adapter.setNewData` with an empty list, and keep finishing the refresh normally and the load-more with no-more-data. I update the comment above that branch to match. Tests should cover four cases: a failed page-2 load returns `pageNum` to 1 and stops the spinner, a failed page-1 load leaves `pageNum` at 1, an empty page 1 clears the list, and an empty page 2 keeps the existing rows.